Uploading an attachment into the needs list only works once the info has reached stage 7. At any other stage the list that holds uploaded files is never created, so the upload probably fails or never gets submitted. Needs-list uploads should always be kept and sent.

fileJsonList is created only in onInfo at stage 7. Both upload result paths add one entry per row to it, replacing that row's earlier file, and toSubmitFile sends it as JSON. The needs list built around needAdapter is the only list that accepts new files, and its rows start empty and fill as uploads finish. When that list is shown outside stage 7, fileJsonList stays null and the first finished upload has nothing to write into. I could add null checks in each upload path, but that spreads the fix around and still leaves toSubmitFile sending nothing. It is simpler to create the list where the needs list is built. Its rows start empty, so an empty list matches them.

I still need to check the order in which onInfo at stage 7 and the needs-list setup run. Whichever runs second replaces the list, and any entry added in between would be lost. rowFileMap is not reset here, so I should also check that stale row keys can't point at files that are no longer in the list. A test should upload on the needs list outside stage 7, submit, and confirm that the JSON holds exactly one entry for that row. A second upload on the same row should replace that entry, not add another.